The Form 8903 calculation leaves the fields between line 13 and line 14 unset on its early-exit paths. Those fields need defined values there too, so the form shows consistent amounts whichever branch is taken instead of stale or missing ones.

In class c8903, two early-exit paths, one general and one inside the xn120 <= 0 branch, write line 130 and then set line 140 to zero, along with lines 160 and 180. Neither path touches mF8903_0133, mF8903_0135 or mF8903_0137, so those fields probably keep whatever value a previous run left in them. The form then shows a line 14 of zero next to leftover intermediate amounts. I will set 0133 and 0135 to 0L and 0137 to xn137 in both places. That mirrors how the code already sets 0130 from xn130 and 0140 to zero, and keeps each branch self-contained instead of clearing the fields once up front.

xn137 is probably declared and initialized elsewhere in the class, which I still need to check, since these paths depend on its value at that point. A test should run each early-exit branch, including xn120 at zero and below zero, and check that 0133 and 0135 come out as zero and 0137 matches xn137.